The star-catalogue helper and the Tesseract spell class are being renamed across the mod, and the Shooting Star skill enum still points at the old names. Both in the default charge values computed for Seven Stars and Tesseract and in its doc comment. The enum needs to follow the new names so the project builds again. Those two skills must keep exactly the same default charge values as today, and the comment should stay accurate.

Today ShootingStarSkill builds each constant's ValueRange inline. For SEVEN_STARS, the last argument is StarCatalog.scale(1.0) cast to float. For TESSERACT, it is TesseractSpell.cubeSpanFor(TesseractSpell.powerScale(1.0f)). Both run while the enum initializes, and the class Javadoc says so by name. The catalogue class is becoming Dipper, with scale becoming span. The spell class is becoming StarCells, and its static helpers powerScale and cubeSpanFor keep their names. The old references will no longer resolve, so I point both initializers at the new members and update the comment to name Dipper and StarCells. I could leave forwarding shims under the old names instead, but every caller is moving in the same step: SpellManager, SpellLauncher, TesseractEffects and SkyMath all switch over. A shim would only keep two names alive for one concept.

Behaviour should not change. The arguments stay 1.0 and 1.0f, and the float cast on the Seven Stars value stays. One point still needs a look: these calls run during enum static initialization. If the renamed classes touch ShootingStarSkill from their own static initializers, the circular-initialization order matters. The rename should not alter that, but it is worth confirming. A test should pin the fifth ValueRange value for SEVEN_STARS and TESSERACT to the same numbers they produce now. It should also check that the TESSERACT charge range still drives the span computed in the effects code.